The handler-messaging code in this item detail screen names its local Message variables inconsistently. The same pattern, obtain a message from a handler by code and send it, appears under msg_1, msg_2 and msg_cel, and the suffixes suggest a meaning they do not have. Each variable lives only inside its own block. This makes the code harder to scan and to compare with the sibling item-detail screens that do the same work. A maintainer wants one plain, uniform name across these sites. The message codes, targets and control flow must stay exactly as they are.

Today the item-loading routine sends code 201 when an item is found. It sends 109 on a WebException or when no item comes back, and 1 on an IOException. loadingItemImage sends 202, and the 360-view loader sends 301 to handler360 once get360ViewImage has filled imagePath. Each send creates a local Message and passes it straight to sendMessage. The locals are called msg_1, msg_2 or msg_cel depending on the site. The numbering does not track anything: msg_1 is used both for success and for the 201-or-109 ternary, and msg_2 for both error paths. It is just noise left from copying.

I will rename every one of these locals to msg. I am not folding them into calls like handler.sendEmptyMessage(code) or a small helper. That would also be a reasonable cleanup, but it changes how the call sites read in this file and in the parallel activity and fragment. The goal here is only consistent naming, kept in step with those screens, which get the same rename. Reusing the name msg is legal at each site because every declaration sits in its own block: separate if branches, separate catch clauses, or separate methods. I still need to check that no enclosing scope already declares a msg, or the compiler will reject the shadowing. The other item-detail screens get the same rename, including their 304 error sends, so all three screens read alike.

Behaviour must not change. The obtainMessage codes stay 201, 109, 1, 202 and 301, and the handler versus handler360 targets stay as they are. No test can tell the old names from the new ones. The useful check is that the file compiles, and that a quick run of item loading, a failed lookup and the 360 view still reach the same handler branches.